In the multi-page search observer, the flag that decides whether the tab bar is shown is named as if it hides the keyboard. A comment is needed to explain the misleading name. The setup code for the products-list search bar also has a cast that looks redundant. Both should read cleanly, and search behaviour must stay the same.

In `multiPageSearchObserver`, `shouldHideKeyboard` holds `multiPageSearch.isEnabled.orFalse()`. It feeds `tabLayout.setVisible` and the early branch that calls `viewModel.setupRecommendedSearches()` and returns. Nothing touches the keyboard, which is why the comment has to warn readers. I am renaming it to `isMultiPageSearchEnabled` so the name says what it is. The comment then shrinks to noting that null counts as off. I am not inverting or reshaping the logic. The condition stays `!isMultiPageSearchEnabled`, so tabs and recommendations behave exactly as now.

Separately, the branch guarded by `activity is ProductsListActivity` casts `activity` again before reading `binding.searchBar`. Dropping the cast depends on Kotlin smart-casting `activity`. That works only if `activity` here is a stable local value, probably a lambda parameter or local val, and not the fragment's `getActivity()` getter. I need to confirm it compiles. If it doesn't, the cast stays. No behaviour changes, so existing tests should pass untouched. A test could check that tabs are hidden and recommendations are requested when `isEnabled` is null or false.